Two things in the photo editor need fixing. On a tall screen, a portrait photo that is only slightly taller than it is wide gets sized to the available height, so it ends up wider than the screen and spills out of the frame. Its sticker layer spills out with it. Separately, every time a filter is picked, an idle background thread stays behind and builds up over a session. The photo should stay within the screen width, and repeated filtering should leave no thread count growth.

Today the sticker frame in EditActivity picks its sizing mode from imageWidth >= imageHeight alone. Any portrait image goes to the branch that fills awfulHeight and derives the width from the aspect ratio. On a 360dp-wide, 800dp-tall screen, a 300x320 photo then gets a width of awfulHeight times 300/320, which is probably larger than 360. The right test is to compare the image's ratio with the frame's own ratio, screenWidth / awfulHeight. Nearly square portraits then fill the width instead, giving 360 by 384 (360 × 320/300). I also want to pin that the stickers view's layout width matches, since it is sized from the same numbers.

The thread build-up comes from filter() calling executeOnExecutor with a new Executors.newFixedThreadPool(5) on every call and never shutting it down. Each call leaves a worker named "pool-…" alive. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool, which is simpler than keeping and shutting down a private executor.

My test counts live threads whose names start with "pool-", picks filters four times, and expects the count unchanged. It alternates between items 1 and 2 so that each pick really changes the displayed bitmap, which the await depends on. While I'm in filter(), a thrown filter should reset mTempBitmap to null so that a stale result isn't shown. The failure path should also put mOriginBitmap back on screen alongside the toast.